The gift-claim request class still refers to the HTTP client and the support library's local broadcast helper through unclear one-letter names: the response type `h`, the parameter type `i`, calls like `params.b(...)` and `response.e()`, and `android.support.v4.content.h.a(context).a(intent)`. Several sibling request classes have moved, or are moving, to the readable library names. This class should match them so it reads the same way and keeps compiling alongside them. Behaviour must not change: the same `gift_id` parameter, the same body parsing, and the same ALERT broadcasts on every reward path.

Today `GiftClaimRequest` builds its parameters with `new i()` and `params.b("gift_id", giftId)`. It reads the body with `response.e()` inside `parseResponse(h response)`. It sends each ALERT intent through `android.support.v4.content.h.a(getContext()).a(intent)`. What these names mean is unclear from the names alone, so I work it out from context. `h` is what `parseResponse` receives, and `e()` returns the string handed to `JSONObject`. The sibling requests such as `ProfileRequest`, `FriendListRequest` and `FanSearchRequest` already import `HttpResponse` and declare `parseResponse(HttpResponse response)`. `LockCardsRequest` already uses `ParameterMap` and `LocalBroadcastManager.getInstance(...)`, yet still calls `.b(...)` and `.a(...)` on them. The codebase is partway through one rename, and this file is still on the old names.

The fix is a name-for-name substitution with no change in behaviour. `h` becomes `HttpResponse` and `i` becomes `ParameterMap`. `e()` becomes `getBodyAsString()`. The support `h.a(context)` becomes `LocalBroadcastManager.getInstance(context)`, and its `.a(intent)` becomes `sendBroadcast(intent)`.

The one mapping I must get right is the parameter method. In `AwardListRequest`, `params.a(...)` becomes `put`, while everywhere else `params.b(...)` becomes `add`. This file uses `b`, so `gift_id` goes through `add`. Picking `put` by analogy would possibly change how repeated keys behave, so I follow the `b` → `add` rule exactly.

For the broadcasts, I could add an import and shorten the calls, as `LockCardsRequest` does. Instead I keep the fully qualified `android.support.v4.content.LocalBroadcastManager` inline at each of the five call sites. That matches how the class already wrote those calls and keeps the import block limited to swapping the two httpclient imports. It is purely stylistic, and either form compiles to the same call.

The control flow stays exactly as it is. `bulletin` is still read with `getString`, so a missing key still throws `JSONException` before any reward is parsed. The error branch still broadcasts a toast with the server's `error` text. The pack, AI-pack and coins branches still send their ALERT and then call `markClaimed(helper)`. In the XP branch, the intent local is named `i`, which now no longer collides in a reader's mind with the old parameter type. That branch still marks the gift claimed whether or not an alert was shown.

`BasicHttpRequest` declares the abstract `buildParams` and `parseResponse` that these overrides must match. Since siblings already override them with `HttpResponse` and `ParameterMap`, the base class probably uses those types. I still need to confirm this so the `@Override` annotations hold.

A test should pin the observable contract rather than the names. `buildParams` should yield a map whose only entry is `gift_id` with the given id. `parseResponse` should read the body text, set `bulletinId` from `bulletin`, and fail when `bulletin` is absent. Each reward branch should send exactly one ALERT intent carrying the expected extra. For the coins branch, that extra is a bundle under `DAILY_COINS_EXTRA_BUNDLE_EXTRA`.